Tapping a row in the cloud folder list is broken. The click handler still calls numbered accessor methods on Main that no longer fit the current Main screen class. Tapping a folder should open that folder, and tapping a file outside edit mode should open the file. In edit mode, a tap should only allow the next tap. It matters because tapping is how users browse.

Today the listener gets the tapped node through Main.access$2700. For a folder it captures the href and then calls six separate numbered accessors before openFolder. For a file it calls access$4200. These names say nothing about their purpose, and they probably don't match the Main class now in place. I'll call named package-visible methods on the host instead: getNodeAt for the lookup, a single prepareFolderChange for the folder-switch preparation, and openFile for files. On the node type, the folder test and the href getter are reached through isFavorite and getSize. Those names are unclear, but I'm matching what the long-click listener now uses for the same fields, so both listeners read nodes the same way.

The order has to stay as it is. folderName is read before prepareFolderChange, so the preparation can't change which folder opens, and I'll reword that comment. A null node still returns before itemClickEnabled is cleared. Clicks stay disabled until something re-enables them, except in edit mode, where the file branch sets the flag back right away. A test should cover four things: a folder tap calls openFolder with the folder's href and folderHandler; a file tap outside edit mode opens that file; an edit-mode tap only restores clicking; and a second tap while disabled does nothing.